Several screen-transition branches in `SwitchLambda` (the enter, exit and fade-only cases) cast their argument to `r.j_2`, a type whose meaning is unclear. Anyone reading or changing these transitions cannot tell which animation scope they receive, and the code is not tied to the Compose animation API the navigation host actually passes in. These branches should name the real animation content scope type. The goal is that the transition code reads and type-checks against the actual Compose animation API, while every transition keeps its current timing, direction and fade behaviour.

Inside `invoke`, `SwitchLambda` switches on an integer `case`. Several branches build screen transitions. Case 8 fades in and slides in from the +300 offset of case 16. Case 12 fades out toward the −300 offset of case 15. Cases 13 and 14 mirror that pair. Cases 9 and 10 are slides that get their offset through case 11, which returns its input unchanged as an `Int`. Cases 17 and 18 fade with no slide. Each of these branches first casts `it` to `r.j_2` and then builds its specs with `s.d_2.r(300, 6, null)`, `r.B_2.a`/`b`, `G_2` and `r.H_2`. The cast only checks that the argument has the expected type and does nothing else with it.

The problem is that name. `r.j_2` does not say what it is. Because these are navigation enter and exit lambdas, the value passed in is most likely Compose's `AnimatedContentScope`, the receiver that navigation transition lambdas get. Casting to that type says what the lambda expects and ties the code to the public animation API. I plan to add the `androidx.compose.animation.AnimatedContentScope` import and use that type in all eight casting branches: 8, 9, 10, 12, 13, 14, 17 and 18.

I am changing only the cast's target type. The cast could be dropped, since the value is never used after it. But keeping it keeps the existing check that these lambdas are called with the right receiver. I also leave the spec builders, the repeated 300 durations and the offset cases alone. Rewriting them in terms of the public `fadeIn`/`slideInHorizontally` functions would be a larger behaviour-sensitive change and goes beyond naming the scope.

The main risk is a cast that no longer succeeds. If `r.j_2` is not actually the scope type, or something calls these cases with another object, the new cast throws a `ClassCastException` at runtime. I need to check where the `SwitchLambda(8)` through `SwitchLambda(18)` instances are registered as transitions and confirm the navigation host passes an `AnimatedContentScope` to them. Other references to `r.j_2` elsewhere in the project probably need the same replacement so the types stay consistent. The other cases (11, 15, 16 and the `Int` offsets) must stay exactly as they are.

A test should navigate forward and back between destinations that use these transitions and check that no cast fails. It should also confirm the resulting enter and exit transitions still use the 300 duration, with +300 and −300 slide offsets on the expected sides. Ideally a UI test also exercises the fade-only pair, cases 17 and 18.